The posts card currently uses the context's page name when it reports the page for follow requests and for toggling a content like. Both should report the page ID instead, so that follow and like events carry the same page identifier that analytics expects for this card.

Right now PostsCardView has two places that identify the current page. One is the follow callback's getRequestPage, and the other is the DynamicLikeUtils.toggleContentLike call inside setLiked. Both pass AnalyticsTracker.getPageNameByContext(context). That value is a page name, not a page ID, so the request-page field on these interactions probably carries a different kind of value than the rest of the reporting. I'll switch both places to AnalyticsTracker.getPageId(context). Both methods already take the context, so each change is a single call swap. Wrapping the name in a mapping locally would only duplicate what the tracker already provides.

This goes alongside other API-alignment changes elsewhere. I should still check the other callers of getPageNameByContext to see which of them also ought to report an ID. I also need to confirm what getPageId returns for a context that has no registered page, because an empty or null value could reach toggleContentLike. A test should pin down that getRequestPage and the like toggle both receive the page ID for the hosting context.